The output configuration screen no longer builds against the reorganised resource and controller classes. It still refers to the old protocol array container, the old firmware-version field and the old password getter. The screen should compile again and keep its behaviour: fill the protocol spinner, show the firmware version as major and minor, and pre-fill the model name and password fields from the controller.

Three spots in OutputConfigFragment now point at members that have probably been moved or renamed. The protocol spinner's adapter is built from Resources2.Arrays2.protocols, and ToolsFragment's bind-mode list is moving from Arrays2 to Arrays at the same time. The firmware label reads controller.firmwareVersion.major and .minor, and the version apparently now lives under controller.header. The refresh code fills the password field from controller.getPassword(). I'll point each reference at its current home rather than keep aliases for the old names, so there is one path to each value. The spinner setup, the firmware_version format string and the removeWatchers/addWatchers bracket around the refresh stay as they are.

The password line needs care. The model name field reads getName2(), and the password field is to read getName(). I still need to confirm on the controller class that getName() really returns the stored password and not a name, because a mix-up there would silently show the wrong value. A test should load a controller with distinct name and password values, open the fragment, and check four things: each field shows its own value, the spinner holds the protocols array, the version label shows header.major and header.minor, and the refresh fires no watcher writes.